Reading Micromine text data into a record fills the record's components by position in the file's field list, not by name. When the file's columns come in a different order from the record's components, values land in the wrong components. Each component should get the column whose name matches it.

In MicromineData.readData, the loop over the record's components takes a component's type and name but looks up the value with fields.get(i). That is the i-th field from the file header, and nothing checks that its name matches the component. fieldName is computed and never used. A file whose header lists YP, XP, PID, ZP therefore feeds YP into x, and so on. It may also try to parse a string column as a double.

The fix is to find, for each component, the Field whose name() equals the component name, and then use fieldPosition for that field. I use orElseThrow, so a record component with no matching column fails loudly instead of silently taking the wrong value. The test writes a header in scrambled order with one integer-typed column, reads it into PointData requesting XP, YP, ZP, PID, and expects PointData(1, 2, 3, 7). That pins down mapping by name rather than by order.